Thor's cape motion in the player model is wrong. The interpolation between the player's previous and current camera bob and walk-distance values uses the cape's vertical offset instead of the partial render tick. The cape should move smoothly between frames, as a vanilla cape does.

The cape-flap block uses yModifier, the vertical offset scaled by 10, as the lerp factor in two places. It uses it between field_71107_bF and field_71109_bG to get xModifier, and between field_70141_P and field_70140_Q when it adds the sine-based sway. That factor is not a 0..1 fraction, so the interpolation overshoots or runs in the wrong direction. The second use also reads yModifier while the same statement is updating it. The cape then jitters or swings far too much, and the clamp of flapBounds to 0..110 hides only part of the problem.

The right factor is the partial tick for the current frame, which LegendsClientEventHandler.renderTick probably holds. I should check that it is updated every render frame. I keep the rest of the formula as it is: the scaling, the sin multiplier of 32, the clamp and the division by 100. A test should pin that a standing player, a walking player and a falling player each get a flapModifier within 0..1.1 that changes smoothly from frame to frame.